The list panel screen (ListPanelFragment) is being retired along with the image list, search and category screens. CallbackRouter still holds panel-specific callbacks that reload or refresh the list and hide or show its header and footer on scroll. These callbacks keep the router tied to a screen that is going away. The router should keep working for its remaining targets with no dependency on the panel.

CallbackRouter casts its shared `target` to whatever type each callback expects. Three spots assume a ListPanelFragment. `onStateChanged` reloads the list when `currentMode` is 1. In other modes it calls `refreshList` unless `loadingView` is visible. `refreshPanel` just forwards to `refreshList`. `onScrollOffset` hides both `headerView` and `footerView` on any positive offset, and on zero or negative offsets it shows only the footer. All three exist only to serve the panel, so they have to go with it.

`onStateChanged` and `refreshPanel` carry no `@Override`, but Java does not require that annotation, so its absence alone does not show I can delete them outright. Any callers still need a look, and they probably live in code that is being removed too. `onScrollOffset` does carry `@Override`, so the interface still requires it. I keep the method and leave its body empty rather than touching the interface. An empty body also means a non-panel target no longer hits a ClassCastException there. The other callbacks, such as `onButtonClick` and `setLoading` for MM_StickerView, stay as they are. AnimationListener's default branch and the IndexedClickListener cases for the image fragments drop their panel and fragment references in the same sweep. A test should confirm that the project builds without ListPanelFragment and that `onScrollOffset` does nothing for any offset. It should also check that the remaining router callbacks behave as before.